In the notice-click handling of CommunityHomePager, the array holding the parsed "sys#6" notice parameters carries a misspelled, misleading name ("post_massage"). It makes the code harder to read and maintain. The name should describe what the array actually holds, with behaviour left exactly as it is.

When a notice is clicked, the handler checks whether the tag on noticeText starts with "sys#6". If it does, it passes the tag to CommonUtils.parseHuanxinParams. When the result is non-null and its first element is not empty, it opens HandleQuestionActivity with that element as "post_id". The local holding the parsed array is called post_massage. The spelling is wrong, and the name is off anyway: the array is a set of parsed parameters, and its first entry is a post id, not a message. A plain name like params fits what parseHuanxinParams returns.

This is a local rename only. I update the null check, the isEmpty check and the putExtra call together so nothing still points at the old name. Nothing else changes: the extras, the intent target, and the existing reliance on the catch when the tag is null all stay the same. No new test is needed, though a test that clicks a "sys#6" notice and checks the "post_id" extra would confirm the behaviour holds.